In the urgent notices screen, the template list and the notice read view show a template's date exactly as the server sends it: a raw UTC timestamp such as 2026-12-01T09:30:00. Users should see it in the phone's local time, written in the app's usual list date format, so it reads the same as dates elsewhere and the time is correct for the user's time zone.

Right now both UrgentNoticeViewHolder and UrgentNoticeReadFragment assign notice.created straight to lblDate, so whatever string the server returns shows up unchanged. That string is UTC in the form yyyy-MM-dd'T'HH:mm:ss. Converting it in each view would put the parsing and time-zone handling in two places. I would rather have the notice model return display-ready text through a getCreated() accessor and have both binders call that. The accessor parses the server text as UTC and formats it with the R.string.dateformat_MMddEahmm pattern in the default time zone. I still need to decide what getCreated() returns when the text does not parse, for example a date with no time part. Falling back to the raw string is probably safest, so nothing appears blank.

The test should set a full timestamp in the template fixture and open the urgent notices screen. It then builds the expected text the same way the app should: parse 2026-12-01T09:30:00 as UTC and format it with the app's own pattern resource. That keeps the test valid whatever the device's time zone or locale. The assertion is that this formatted string appears in the screen text, with the dump shown on failure.